The base activity's presenter hooks have been renamed: the method that builds a presenter and the one that returns the live instance now have different names. The school settings screen still uses the old names, so it no longer matches its base class. It needs updating so that saving a school still reaches the presenter attached to the screen.

Right now the school settings activity overrides createPresenter() to build a SchoolPresenter with a ProfileApiService. Its save path builds another ProfileApiService and calls saveSchool on ((SchoolPresenter) getPresenter()). Under the new base contract, getPresenter() is the factory hook and getPresenter2() returns the held instance. So I rename the override to getPresenter() and point the save call at getPresenter2(), keeping the SchoolPresenter cast. Other activities such as TestOverViewActivity, YoutubeActivity and BookmarksActivity follow the same pattern.

The trap is leaving the save call on getPresenter(). It would still compile, but it would build a fresh, unattached presenter on every save instead of using the one bound to the view, so results might never reach the screen. I still need to check whether any other call site in this class uses the old accessor. A test should check that the factory runs once and that saving the school runs saveSchool on that same instance with the updated fields.